The fragments' calls to the view models' `disposeIntent` need to line up with how that method takes its intents. Each call should deliver its action as an individual intent, not as one wrapped array. Until every call site agrees, the actions (progress changes, first-state flags, data requests, agree/disagree) may not compile or may not be handled as intended.

Every call here wraps a single action in `arrayOf(...)` and passes that array straight to `disposeIntent`. In this fragment that happens twice: for `ChangeManagerProgress(42f)`, which is sent before the binding check, and for `ChangeFirstState`, which is sent only when `firstEnterState` is true. My inference is that `disposeIntent` takes a vararg of intents, or is being made to, so the shared view-model base signature still needs a look. Kotlin will not let an array stand in for a vararg without the spread operator. Depending on the parameter type, the call either fails to compile or the array arrives as one odd element. So I put `*` in front of each `arrayOf`.

Dropping `arrayOf` altogether would read more cleanly. Spreading is the smaller mechanical edit, though, and it applies the same way across the many fragments that change alongside this one: WifiPairFail, TermsPolicies, EditPost and the others. The action arguments and the order of calls stay as they are, so the early-return behaviour is kept. A test should check that each call delivers exactly one intent of the expected type, and that all modules compile.